Worldgen features across the mod pass a bare literal 2 as the setBlock flag. A reader has to know the vanilla flag bits to see that this means "notify clients, no neighbour updates". Make every such call state its intent by name, with worldgen behaviour unchanged.

The sculk region feature writes SCULK onto qualifying top blocks with level.setBlock(top, …, 2). The same magic 2 appears in the cave entrance, coral surface, cave geology, cave vegetation, willow trunk grounding and surface decorator code. One comment in the vegetation feature even has to spell out "Flag 2 notifies clients without neighbour updates". Minecraft's Block class already names that bit UPDATE_CLIENTS, so the readable fix is to reference that constant rather than add a mod-local alias or a helper wrapping setBlock. A wrapper would hide the flag choice, and a local constant would duplicate vanilla.

Since UPDATE_CLIENTS is 2, behaviour is identical. No neighbour updates appear, and the `placed |=` bookkeeping is unaffected. Each touched file needs the Block import where it is missing, and the vegetation comment should name the constant. I'll grep for any remaining literal-2 setBlock calls. A test can only confirm that generation output stays byte-for-byte the same for a fixed seed.